The data binding class for the add-phone screen exposes no views. The activity cannot reach the phone number and relation input fields through its binding. The binding should expose those two inputs as typed, non-null references, so the screen can read and set them without manual view lookups.

Right now ActivityAddPhoneBinding's constructor only forwards the binding component, root view and local field count to ViewDataBinding. It holds no view references. The add-phone layout has a phone input and a relation input, and callers need them. Other screens in the same package have the same gap: the quiet-time screens, SOS record, repeat, family phone, remind and equipment. I'm giving all of them view fields in the same pass, so this one should follow the same pattern.

I'll add two public final EditText fields, mEdtPhone and mEdtRelation, both marked @NonNull, plus the EditText import. The protected constructor will take them as extra parameters after _localFieldCount and assign them after the super call. Whatever concrete subclass or inflate path calls this constructor probably has to pass the two views now, so that still needs a check. The field names should match the view ids in the layout. A test should inflate the layout and assert that both fields are non-null EditText instances.